Request codes passed to WisdomHttpUtil.sendAsyncPostRequest are written as bare integers in several activities, for example 590706 and 590707 in the dean's CommonListActivity. The same literal appears again in each handleMessage case. Comments warn that the two copies must stay equal, but nothing enforces it. The numbers also say nothing about which endpoint they belong to. Each request code should live in one shared, named place, and both the sender and the handler should refer to that place. That way a typo or a half-finished edit cannot silently send a reply nowhere, and a reader can tell which request a case handles.

Right now CommonListActivity sends two requests. loadBatchData posts to Urls.FRESHMAN_BATCH_LIST_ALL_VALID_URI with 590706, and loadLevelData posts to Urls.FRESHMAN_LEVEL_LIST_ALL_VALID_URI with 590707. handleMessage switches on msg.arg1 using the same two literals. The batch case calls batchListRequest. The level case cancels the loading dialog and then calls levelListRequest. If a sender and its case ever drift apart, the reply falls through the switch. The dialog then stays up and the list never fills, and the compiler has no way to catch it. The same duplication appears in TeamRecruitActivity (590456), the interview feedback activities (590677, 590679, 590676) and PartnersRecruitActivity (590484).

I plan to move each code into the shared Vars class in the common function package, under names taken from the URL constants they pair with. Examples are FRESHMAN_BATCH_LIST_ALL_VALID_REQUEST, FRESHMAN_LEVEL_LIST_ALL_VALID_REQUEST and CAREERTEAM_REQUEST. Each activity then imports Vars and uses the name in both places. I prefer this to private constants in each activity because codes from different screens could collide without anyone noticing, and a single list makes collisions visible. The constants must be compile-time static final ints, or the switch case labels will not compile. Their values must stay exactly as they are today, because the request number is only routed back through msg.arg1, and changing values is not part of this work.

The surrounding behaviour should not change. In CommonListActivity the dialog is still cancelled only on the level reply, and the batch reply leaves it open. The other activities still cancel the dialog before checking msg.arg1. The comments that quote the numbers should name the constants instead, so they stay true. Every other file that hard-codes a request code needs the same treatment, and I still need to check that no two constants in Vars share a value.

A test should confirm that each Vars constant has its old value and that all values are distinct. For CommonListActivity, a message whose arg1 is FRESHMAN_BATCH_LIST_ALL_VALID_REQUEST should reach batchListRequest. One carrying FRESHMAN_LEVEL_LIST_ALL_VALID_REQUEST should cancel the dialog and reach levelListRequest.